The data-binding classes, the card binding among them, refer to the binding framework through short, meaningless names: op5 for the component, nkm for the base helpers, and single-letter methods such as h, p, r, x and A. Nobody reading them can tell what each call does or match it to the androidx data-binding documentation. We want these bindings to use the real androidx.databinding types and method names, so they read like ordinary generated bindings and are easier to review and maintain. Behaviour should not change.

The card binding is straightforward. Its constructor maps five view slots through nkm.u using a null INCLUDES and the viewIdToIndex table, then casts each slot into the parent constructor. It starts with dirtyFlags at -1, clears the card's tag, and calls A(view) and r(). The method h just clears the flags. The method p reports whether the flags are nonzero. The method r sets the flags to 1 and calls x. These match the ViewDataBinding contract one for one: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with op5 as DataBindingComponent and nkm.i as IncludedLayouts.

I am renaming to the androidx names and importing DataBindingComponent and ViewDataBinding. I am not adding wrapper aliases, because aliases would keep the unclear names alive. A rename cannot touch only this file. The overrides have to match the superclass, so pib and the shared base need the same renames. So do the sibling bindings: the settings form, the promotion banner and the review screen. They use setIncludes, executeBindingsOn, getRoot and setContainedBinding in the same way. The remaining unchanged callers still need a look. Some leftovers stay as they are, such as the toolbar binding's B, C and E setters, and a comment that still refers to "r".

Behaviour must stay identical. That means the same slot count of 5, the same slot-to-type casts, the same dirty-flag values, and invalidateAll still ending in requestRebind. A test should inflate the card layout and check three things: the four child views are bound, hasPendingBindings is true after invalidateAll, and it is false after executeBindings. Beyond that, everything that overrides these methods should compile against the androidx signatures.